Our Compose UI code reads the Material 3 color scheme by casting the local value to an unclear type called `e0_2`. A reader can't tell it is the color scheme. That cast should use the real `ColorScheme` type everywhere, so theme color lookups are readable and consistent.

In `SwitchedComposableLambda`, the code reads `composerImpl.k(androidx.compose.material3.f0_2.a)`. It casts the result to the fully qualified `androidx.compose.material3.e0_2` and takes field `a`. That value is then passed, with alpha 0.7f, into `androidx.compose.ui.graphics.t_2.b`. The local `f0_2.a` is the color scheme local. The cast type works, but its name hides that, and it differs from how other files in the project are being cleaned up.

I'll import `androidx.compose.material3.ColorScheme` and cast to it instead. The field access `.a` stays the same, so behaviour should not change. The same swap from `e0_2` to `ColorScheme` is being made across the rewards, buttons, labeled-row, helpers and Stripe link files. In some of those, `z5` also becomes `Typography`. Any file that still imports `e0_2` has to be changed too, or the build breaks once the old name goes. I need to check whether this file imports `e0_2` anywhere else. A quick render check should confirm the color at 0.7 alpha looks unchanged.